In the MyWinesJobsTest suite, several tests open Anna's taste profile the same way. Each one reveals the "tell us what you like" row on her profile, presses its picture and waits for the loading stardust to go away. These steps are copied in four places, with small differences in how they are written. That makes the tests harder to read, and any change to how the taste profile is reached has to be made four times. I want this opening sequence to live in one place that every test uses, with each test still behaving exactly as it does now.

Right now four tests open the taste profile by hand. Each takes a profile activity, either from profile() or, in the last test, the home activity after clicking my_profile_tab. It then calls reveal(activity, R.id.tell_us_what_you_like), takes the parent view as the row, and presses the row's R.id.user_profile_image. The result of press is cast to UserPreferenceActivity. Last comes AppRun.await until taste.binding.mainStardust is View.GONE. One test squeezes all of this but the wait onto a single long line with an inline cast of the parent. The others spread it over a `row` local, two of them also with a `main` local. The steps are the same every time; only the layout differs.

The need is simple: the same four steps are repeated, and the thing that matters to each test is "open her taste profile and wait until it's loaded". I'll pull the steps into a private static helper that takes the Activity showing the profile and returns the UserPreferenceActivity once the stardust is gone. It takes an Activity instead of calling profile() itself because the last test doesn't get there through profile(). It reaches the profile tab from an existing `home` activity and has to wait for my_wines_container to get a height first. A parameter covers both cases, and call sites read as tasteProfile(profile()) or tasteProfile(home).

I'm putting the stardust wait inside the helper on purpose. Every caller does it right after the press, and the first test's comments already describe the screen as set up only "once her taste data has loaded". Returning an activity that is still loading would make callers easy to misuse. The wait stays exactly as now: await on mainStardust being GONE, with no extra condition. The test that then checks loadingMessage is GONE and that the tried tab is checked keeps those assertions after the call, unchanged. Those are that test's own checks, not part of opening the screen.

For the edge cases, the lambda inside the helper captures the local `taste`, which is effectively final, so that works as before. The second test runs after OnboardingJobsTest.signOut(). The helper does nothing about sign-in state and just acts on whatever profile activity it is given, as the inline code did. The local names `main`, `again` and `row` go away at the call sites. I need to check that no later line in those tests still uses `main` or `row`. In the lines that follow the sequence, the tests only use `taste` or `hers`. The comments in the first test that explain the row and the tried tab get merged into one comment before the call so the story still reads.

The helper goes in as a private static method next to the other helpers in the class, with a short doc comment, after the test that takes the "taste-profile-not-for-you-signed-in-again" screenshot. It uses reveal and press the same way as before, so no new imports are needed; View and Activity are already used in the file.

No new test is needed. This is a refactor of test code, and the existing tests pin down the behaviour. They still have to open the screen, wait for loading, find "Tuscan Red" or "Rioja Red", switch the regions and grapes tabs, and take the same screenshots. If the helper got the order wrong, for example awaiting before pressing, those tests would time out or fail their assertions. So a normal run of the suite is enough to confirm nothing changed.